Creating a folder layout entry for a field that already has one in the same folder currently succeeds and leaves a duplicate. Lookups by field expect a single entry per field per folder, so duplicates make results ambiguous. Both createFolderLayout variants should refuse a second layout for the same field with ObjectAlreadyExistsException.

Both createFolderLayout overloads in FolderLayoutServiceImpl hand straight off to the helper's createFolderLayout. Nothing checks whether the folder already has a layout row for that field. Because findFolderLayoutByField assumes one entry per field, a second row breaks that assumption without any error. The methods already declare ObjectAlreadyExistsException, so rejecting a duplicate needs no signature change for callers.

I'll add one private check that both overloads call before delegating. It walks getFolderLayout(folderKey), casts each element to FolderLayoutDO, and throws ObjectAlreadyExistsException(field) when getFieldId equals the given field. A null field skips the check, which leaves any behaviour around null to the helper. Scanning the layout list in the service means I don't have to touch the helper or add a query, and a folder's layout list is probably small. It still needs a look whether getFolderLayout throws on an unknown folder, since that now runs before creation. A test should create a layout, try again for the same field, expect the exception, and check that a different field still succeeds.